ImagetextFragment's network calls don't compile or read clearly. Each request chain from RemoteRepository ends in `.f(...)` where the subscriber is passed. This happens in the meeting live types fetch, the top-info fetch, the image-text list and the live report. That single-letter call is unclear and doesn't match the RxJava API the rest of the app uses. These four requests should attach their DefaultDisposableSubscriber through the normal Rx call, so the fragment builds and reads like standard reactive code.

Right now each of the four loaders in this fragment builds paramsMap and calls a RemoteRepository method. The loaders are the three with PageSize 2000 for meeting live types, top infos and imagetext (the last two with Sorts "-id"), and Introduce in liveReport. Each one then hands an anonymous DefaultDisposableSubscriber to a method called `f`. The name `f` is unclear. The same pattern shows up in other classes, such as VipWebActivity, ThumpUpActivity, ShowPopu and BusinessListfragment_2. Some of those use `f` and others use `a`, and they are being moved to `subscribeWith` at the same time. So this is a consistent naming fix across the codebase, not a behaviour change in this fragment.

I'm using `subscribeWith` because the argument is a subscriber that the caller probably wants back as a disposable. That is what subscribeWith returns in RxJava. The alternatives are plain `subscribe`, which returns void for a subscriber argument, or a helper extension. Neither would match what the sibling files use, so I won't choose either. The success bodies stay exactly as they are. That includes the `t!!.result!!` dereference in the top-info path and the early dissmissLoading in liveReport. I'm only renaming the terminal call.

I still need to check that RemoteRepository's methods return a Flowable (or Publisher-compatible type), so that subscribeWith resolves for a DefaultDisposableSubscriber. I also need to check the redundant `@Override` annotations alongside Kotlin's `override`, though they're untouched here. The check to pin down is a compile of the module, plus one smoke run confirming that each of the four requests still reaches `success`.